The home screen's random-app code uses misleading names. The three picks for the main activity go into a list named for the exit dialog. The exit shuffler is named after contacts. The item type is called CallInfo and keeps the package name in a "region" field. The names should match what the data is, so the front and exit paths are not mixed up.

Right now ShuffleThreeTask picks three random entries from staticAppList. It records their positions in linkList and stores the picked CallInfo objects in context.exitLinkList. HomeMessageHandler then shows that list as front links on message 0. The exit shuffler does the reverse: it fills frontAppList from exitAppList for message 1. The behaviour is correct, but the names are crossed. That makes it easy to wire the wrong list to the wrong view.

I'll rename the fields so the names follow where each list is displayed. frontLinkList holds the three home picks and exitLinkList holds the shuffled exit apps. CallInfo becomes AppInfo, read through getAppIcon and getPkgName. ShuffleAllContactsTask becomes ShuffleExitAppsTask. The handler, the adapters, the click listener and the field declarations in Rider_HomeActivity all have to follow. Other users of these names still need a look.

I'll keep the replace-not-clear allocation, because earlier holders rely on their old contents. A check should confirm that message 0 still shows exactly three static apps as front links.